The edit session class no longer builds. Its collaborators have had their fields, methods and task classes renamed or reorganised: the clip editor worker, the edit controller and its wave view, the track, the track file reader, the progress callbacks and the main activity. The session still refers to the old names, so the editor screen is broken. It should work with those collaborators as they are now. Copy, paste, waveform loading, track reload, marker saving and closing the editor must all behave exactly as before. This is a fit-up, not a behaviour change.

The session drives the clip editor worker for copy and paste. For copy, it deletes the last clip files and assigns the edit controller to the worker. It sets the "progress_copying" message through the worker's context and stores the track on the worker. Then it builds a CopyTask and executes it. Paste follows the same pattern with "progress_pasting". It also nulls `worker.undoStore.file` before it builds a PasteTask with the clip and the isVideo flag. Other parts of the class open the track file with the track's channel data. They reload the engine after an edit, load the waveform when `peakBuffer` is null, and refresh the view and wave view after loading. They also save the marker position to preferences and ask the activity to close the editor.

Every one of those touch points except the clip-file deletion and the undo store's `file` now uses a name that the surrounding classes have dropped. The dialog's edit functions already talk to the worker through `screen`, `session` and `activity` instead of `view`/`controller`, `track` and `context`. The progress listener's cancel check is now `isCancelRequested`. So I have to bring this class onto the same vocabulary. On the worker, `controller` becomes `screen`, `context` becomes `activity` and `track` becomes `session`. The copy and paste tasks become `SaveEditTask` and `FileSwapTask`, with the same constructor arguments. The track reader takes `t.config` instead of `t.channels`. The engine call becomes `onEdit`, and `loadWaveform` becomes `applyActionOpt` with the same `true` argument. The controller gets `refreshViews`, and the wave view gets `notifyChanged`. The project's `markerPosition` becomes `playbackPosition`, and `closeEditor` becomes `finishEditing`. Both inner async tasks override the cancel hook, so `isAborted` becomes `isCancelRequested` and they still return false.

Another option is a thin layer of old-named accessors on the collaborators. That would keep this file untouched. But the dialog code has already moved to the new names, and two names for the same field invite drift. A direct rename is smaller and easier to read. The progress dialog is a special case. The busy-dialog subclass is gone from the imports, so I build a plain `ProgressDialog` and keep the message and horizontal style 1 setup. The 0..100 progress values then still fill a bar. I still need to check that `ProgressDialog` is imported in the lines above the ones I'm editing.

Behaviour has to stay identical. Copy must still delete the last clip before it starts. Paste must still clear the undo store's file before its task runs. The render task's cancel hook still returns false, so cancelling does not stop the render loop. The waveform task still publishes -1 before loading. It still refreshes, zooms and reloads only when the track is not dirty. The marker saved under "markerPositionFromEdit" must still be clamped to `Track2.getLongestLength()`. `trackBusy` must still be set before the engine call, whether or not the file is found.

Beyond this class, any other callers of the renamed task classes and controller methods need the same treatment. It is probably worth searching for leftover `isAborted` overrides. Without `@Override` failing, they would quietly never be called. Here the annotation is present, so the compiler will flag a mismatch.

For testing, the main check is that the project builds. After that I want a few behaviour checks. Copy and paste should start their tasks with the right progress string and a horizontal progress dialog. Paste should find the undo store's file already null. A track without peaks should load its waveform and then refresh and zoom. A saved marker past the longest track should be stored as the longest length. Leaving the editor with preferences already set should finish editing on the activity.